The preferences helper's read and write methods have unclear one-letter names such as `a` and `b`. The same name covers several jobs: reading a long, reading an int, saving an int. Which one runs depends only on the argument types and their order. That makes call sites in the ad controllers hard to read, and a wrong literal type can quietly pick the wrong overload. We want each stored type to have its own clearly named read and save call. Stored keys, defaults and behaviour must stay as they are.

In `CRController`, the second-screen limit check reads "second_screen_count_time" through `SharedPreferencesUtil.a` with a long default of now. If that time is the same day, it reads "second_screen_count" through another `a` with an int default. It returns true once the count reaches `getRestart_ad_show_limit()`, and otherwise increments and saves the count through yet another `a`. On a new day it saves 1. In every case except returning true, it then writes the time through `b`. `OpenScreenManager` and `BesideCRManager` use the same overloads, and `b` also reads a boolean when the context comes first. The only thing keeping these apart is whether a literal is `0` or `0L` and where the context sits, which is fragile.

I give each type its own method: `getInt`/`saveInt`, `getLong`/`saveLong`, `getBoolean`/`saveBoolean`, plus string variants. I considered keeping the overloads and only adding comments, but the ambiguity would stay. I keep each method's existing parameter order, so every call site is a pure rename. The only risk is a mismatched argument order, and the compiler catches that. In the same sweep I rename `QuavolixFramework.a()` to `getContext()` where `CRController` builds `SecondFloorManager`.

The helper falls back to an application context set through `init` when it is given a null context. I still need to check that `init` runs early enough, and that the preference file name matches what was used before, so stored counts survive. Keys and defaults must not change. Tests should round-trip each type, and should show that the second-screen check counts within a day, blocks once the stored count reaches the limit, and resets to 1 on a new day.